LoadBitmapCoroutine still implements the older two-argument Composable2 callback with an `invoke` method. The code that launches these blocks now works through a different shared two-argument function type. So this coroutine can't be passed where that type is expected. It should plug in there again with unchanged behaviour.

Today the class extends SuspendBlock and implements Composable2. Its `invoke(scope, continuation)` casts the arguments to TaskScope and SuspendContinuation and builds a fresh copy through `create`. It then runs `invokeSuspend` with CoroutineScopeHolder.INSTANCE. That body is fine. The problem is only the contract: sibling blocks such as PollingLoader, StateCollectionJob, PositionTracker and the composable hosts are all moving to `z5.e_2` with its method `j`. A class left on Composable2 would no longer match what callers accept. I could wrap each instance in an adapter, but that adds an allocation and an indirection at every launch site for no gain. Every other implementer is switching directly, so I change the implemented interface and rename the override to `j`, keeping the body word for word.

The `@Override` must line up with `j`'s exact signature, or the build will catch it. I still need to check for places that call `.invoke` on this type or cast to Composable2, and whether the Composable2 import in this file becomes unused. A test should confirm that the instance is an `e_2`. It should also confirm that calling `j` with a scope and continuation still creates a new block and returns the `invokeSuspend` result, as `invoke` did.